The vod search screen, along with the other vod screens, calls shared helpers through single-letter names that say nothing: `g` on `Kv`, and `a` on `ViewLoading` and `ToastUtils`. `ViewLoading.a` even means "show" with a message and "dismiss" without one. Site-list and request-parameter access also go under names that differ from what neighbouring screens use. This makes the code hard to read and easy to misuse. Callers should use clear, consistent helper names that state what each call does. What users see must not change.

Right now the search screen reads every field from a `Kv` through `g`: the site's "dataFormat", "title" for the info line and the audit filter, and "qrcode" from the QR response. It shows and hides the loading overlay with two overloads of `ViewLoading.a`. The two-argument form with "搜索中,请稍候...." shows it, and the one-argument form dismisses it. Both QR failure paths report through `ToastUtils.a`. The site adapter gets its list from `getSites()`. The QR request parameter comes from `MainApp.createParameter("siteSearch")`. None of this is wrong in behaviour, but a reader has to already know what each letter means.

The root problem is naming, not logic. The overloaded `a` is the worst case, because one argument more or fewer flips show into dismiss. A missing argument would compile and quietly do the opposite of what was meant. `getSites` is a quieter issue. The rank and special screens already build their adapters from `crossSearchPresenter.getSiteList()`, so this screen uses a second name for what is probably the same list. It should share one name with them.

I will move every caller to descriptive names: `getStr` for string reads from `Kv`, `ViewLoading.show` and `ViewLoading.dismiss`, `ToastUtils.showRoundRectToast`, `MainApp.newRequestParameter`, and `getSiteList` for the site list. I considered adding thin aliases and leaving the old letters in place. That would leave two ways to do every call, and the vague names would keep spreading. A straight rename across all callers gives one name per operation. The detail, rank and special activities need the same treatment in the same step, or the build breaks once the old names go. Callers in the other files that change with this one still need a look to be sure none are missed.

Behaviour has to stay exactly as it is. `getStr` must return what `g` returned for the same key, including for a missing key. The audit filter calls `.contains("温馨提示")` directly on the title, and `playVod` feeds these values into `VodSourcesPresenter` and the player `Kv`. So any change in what comes back for a missing key would show up there. I am not changing that here. `getSiteList` should return the same list `getSites` did, so that `indexOfSite` and `setSelectedPosition` still agree with the adapter's contents. The parameter helper under its new name should build the same `Kv`, so the "site" value and the serialized "parameter" payload sent to the QR service stay the same.

Every user-visible string stays as it is: the loading message, the "当前搜索站点:%s,关键字:%s" format, and the "申请二维码失败" toast with its error text. Only the method names change. The toast's new name probably reflects what the helper already does, a rounded-rect toast, rather than any change in how it looks. That should be checked against the helper itself.

For verification, a clean compile across the project is the main guard, since any caller left on an old name fails to build. Beyond that, I would test that `getStr` returns the stored string for a present key and behaves the same as before for an absent one. I would also test that `getSiteList` and `indexOfSite` agree on positions. A small check that `show` followed by `dismiss` leaves no loading view attached would cover the split of the old overload.